On the force car-return screen, when the "coupon not yet expired" confirmation dialog appears and the user cancels it, the confirm button stays disabled and the loading indicator can linger. The user then cannot retry returning the car without leaving the screen. The button should work again after a cancel, and loading should show only while a request is actually running.

Right now the confirm handler calls showLoadingDialog() and disables orderDetailConfirmTxt before it works out curCouponId and isNeedTip. An existing comment says the button is only re-enabled in the forceReturnCar callback. When isNeedTip is true, showCouponNotYetExpiredDialog opens while the spinner is still up and the button is still off. The positive button dismisses the dialog and calls doReturnCar. Cancelling never reaches forceReturnCar, so nothing turns the button back on, and the screen is stuck.

My fix is to hand control back to the user while the dialog waits. In the isNeedTip branch I'll call dismissLoadingDialog() and re-enable the button before showing the dialog. In the positive onClick I'll show loading again and disable the button, then call doReturnCar. I'd rather not add re-enable logic to the dialog's cancel path, because that path probably varies with how the dialog is dismissed (button, back key, outside tap). Resetting the state before the dialog shows covers all of those. The non-tip path keeps its current behaviour, and I'll update the comment to match.

A test should check three things: cancel leaves the button enabled with no spinner, confirm disables it and shows loading, and a double tap can't fire two requests.